The search map opens on the device network's country, but its centre is cut to whole degrees. For Austria it lands at 47, 13 rather than 47.3333, 13.3333. The map should open on the country's exact centre, and a test should pin that down.

In SearchFragment's map callback, the latitude and longitude are held as longs. It parses the strings from ChatUtils.getLatitude and getLongitude for the MCC index and then calls longValue on them. That truncates toward zero, so every country's centre snaps to a whole degree. I could round instead, but that still loses precision for no benefit. Making both variables doubles and keeping the parsed values as they are is the direct fix. The (0,0) fallback stays in place for when either counter is not positive or the lookup or parse throws. The comment that describes the truncation has to go.

In the test, pendingCount 232 and retryCount 1 must be set before main() creates the activity. The map reads them when it becomes ready, so setting them afterwards is probably too late. I then assert that the first marker's latitude is exactly 47.3333, which would fail under truncation. The sessionNumber setup stays after the assertion, ahead of the option click.